The four application fields that hold the agreement and privacy page links have names that don't say what they hold. They are appIdentifier, appSecret, channelCode and versionTag, though they store page URLs and titles. Click listeners and tests that read them are easy to misread. Rename them so they describe their contents, and keep behaviour unchanged.

In MainFeedClickListener, a click launches FeedDetailsActivity with MyApplication's channelCode and versionTag, read at click time. PageInfoSubscriber fills these from the page's url and title. The tests expect them to end up holding the privacy policy URL and the title "隐私政策". The other pair, appIdentifier and appSecret, holds the user agreement URL and title. The names read like credentials or build metadata, which hides what the listeners pass as EXTRA_URL and EXTRA_TITLE.

I'm renaming the fields on MyApplication to agreementUrl, agreementTitle, privacyUrl and privacyTitle. Every reader and writer has to follow in the same step, or the build breaks. That covers this listener and its Javadoc, the Splash and Extra listeners, MainFeedAltClickListener, and PageInfoSubscriber with its comments. FeedObserver probably writes the agreement pair and still needs a look. The tests that wait on these fields and assert on them move to the new names. The existing assertions on URL and title values should still pass unchanged, which confirms nothing but the names moved.